The watch-list item lambda in the guide still casts its receiver to the `ItemScope` type from the `lazy` package. That no longer matches the lazy-list item scope the guide's lists actually provide. It should use Compose's real item scope, so the guide screens compile and run against the Compose foundation library.

Today `WatchListItemContent.invoke` takes its first argument and casts it to `ItemScope`, imported from `lazy`. The item lambda really receives Compose's `androidx.compose.foundation.lazy.LazyItemScope`. Once the guide depends on the real Compose foundation types, that import no longer fits, and the cast is at risk at runtime if the old type is dropped or differs. I'm replacing the import and the cast with `LazyItemScope` and leaving everything else in `invoke` alone: the index, the `Composer` and the `changed` handling.

The neighbouring `WatchEntryItem` needs the same switch. It also moves to `androidx.compose.runtime.MutableState` and to `kotlin.collections.MapsKt`, using `getValue(map, key)` instead of the old `getChannel(key, map)`. Other users of `lazy.ItemScope` probably exist and still need a look. A test should render a watch-list item inside a lazy list and confirm the cast succeeds and the content appears for the given index.